The expression helper class `ExprUtil` in `com.zentaria.applapi.util` is being renamed to `ExpressionUtil`, and its `call` helper becomes `function`. The solid mechanics variable makers still refer to the old names, so they stop compiling once the rename lands. They need to build and behave exactly as before under the new names.

In this file, the energy variable maker uses the helper class once. It builds the material-frame coordinate expression for the reference position "X" from `mode.getSDim(FrameType.material)`, passing `false` as the second argument. The displaced position is reference plus "u", and its norm is divided by the reference norm to give the deformation ratio. The only dependency on the renamed class is the import and that `coordinates` call. Both should point at `ExpressionUtil`, with the arguments unchanged so the ratio and its meaning (1 at zero displacement) stay the same.

I could keep a deprecated `ExprUtil` alias to avoid touching callers. The sibling makers are moving to the new name directly, though: the beam physics feature, eigen variables and mode variables. So I update every reference rather than leave two names around. In files that use `call`, the new name is `function`; this file does not use it. A separate test is probably unnecessary. The key check is that everything compiles and that the energy and deformation variables come out with the same definitions as before.